When activity recognition alone drives motion detection (no usable location), trips are tracked inconsistently. Going from idle to in-vehicle never emits a motion-start event, stillness can flip an idle tracker into a "still" state, and the no-location stop runs off the main handler and leaves stale stillness timing behind. Start and stop events should pair up reliably, and state changes should happen on one thread.

Right now the IN_VEHICLE branch sets state to 2 when locationQuality is 0, but a move from state 0 emits no phone_motion_start. Consumers then see a stop with no matching start. The STILL branch sets state to 1 whenever locationQuality is 0, even when we are already idle. That puts the tracker in a stationary state with a stillness timestamp and no trip. I'll send a timed phone_motion_start only on the 0→2 transition, and only let STILL move us to 1 from state 2. STILL while in state 1 or 0 then leaves things alone. Re-entering vehicle from state 1 continues the trip and sends no second start.

The stop path has its own problem. onNoLocationTimeout runs directly on the scheduler thread, but it changes state and reads stateChangeTime, which the handler thread also touches. Guarding every field would be heavier than needed. Instead I'll have the scheduled task post onNoLocationTimeout to the handler, so all state changes share the handler thread, and I'll fix its doc comment to match. It also never clears stateChangeTime, so a later stop could reuse an old stillness time. I'll reset it to 0 after sending the stop. Tests should check that one start is followed by one stop, that STILL while idle keeps state at 0, and that the stop timestamp uses the stillness time once and falls back afterward.